Saved logins do not survive an app restart. The account list starts out empty each time, so the login screen's user-name field cannot offer earlier logins and the account header shows nothing until the user logs in again. Logins should be stored persistently and reloaded at startup. A repeat login of the same user on the same server should replace the older entry rather than add a duplicate, and it should move to the front.

Right now AccountRepository.accounts is a plain ArrayList that starts empty, and nothing writes it anywhere. findById and load only read it, and load publishes it to accountsLiveData. Every launch therefore begins with no saved logins. The login form is about to feed its user-name dropdown from AccountRepository.accounts, so the list has to be filled before any screen reads it. I'll initialise it from a preference, "savedAccounts", which holds a JSON array parsed with Gson into UnPwRealm objects, and default to "[]" when the preference is absent. The prefs helper already stores strings and the list is small, so this is simpler than introducing a new store.

A save(unPw) method then drops any entry with the same id, or with the same name (compared case-insensitively) on the same server, puts the new one at index 0, writes the whole list back as JSON, and calls load() so observers rebuild their views. Matching by name and server, and not only by id, matters because the id includes the password, so a changed password would otherwise leave a stale duplicate. The login flow still needs to call save after a successful login. A test should pin down that a second save for the same user and server with a new password leaves exactly one entry, that the newest entry is first, and that the list is read back from the preference when the app starts again.